This home screen still imports netScope, displayNumber, onSingleClick and showToast from the old lib.app.core packages. Those helpers are being moved out of that core library into app-level packages. The screen should use the relocated helpers so it keeps compiling once the old package paths go away.

Today the file pulls netScope from lib.app.core.ext.scope, displayNumber and onSingleClick from lib.app.core.util, and showToast from lib.app.core.util as well. The rest of the project is probably consolidating these helpers: buildScope already comes from app.lyx.scope, so netScope belongs next to it. The number and click helpers move to app.util2, and toast display moves to app.lyx.toast. I only want to repoint the imports. I don't want to wrap the old functions or add typealiases, because call sites should stay untouched and the old package can then be removed cleanly.

The risk is a signature mismatch. I still need to check that the new netScope, onSingleClick, displayNumber and showToast take the same parameters and receivers, including default arguments such as the single-click interval or toast duration. Other files importing the old paths probably need the same update. A successful build, plus a quick check that clicks, toasts and network calls on this screen behave as before, is enough here.